The anonymous dynamic list adapter sends like, share and copy results to its fragment's Handler using bare numbers (14, 16 and 17). Its copy and report menu toasts also pass a bare 0 as the duration. The codes only work because a comment tells the reader that the handler must dispatch on them. The anonymous list uses different numbers from the real-name list for share and copy, which makes a mix-up easy. I want these codes tied by name to the fragment that handles them, with no change in behaviour, so the sender and the receiver cannot drift apart.

Right now the like, share and copy helpers in ListViewAnonymousDynamicAdapter each build a Message with a Bundle and set `what` to a literal: 14 for like, 16 for share and 17 for copy. Each one carries a comment saying the Handler passed to the constructor must dispatch on that value. The long-press menu shows toasts with a duration of 0. These codes are not shared with the real-name adapters, which use 15 for share and 16 for copy, so 16 means different things depending on which list you are in. That is the real hazard. A literal gives no hint which receiver it belongs to, and the comment is the only thing keeping the two sides in step.

I'll import FragmentAnonymousDynamicList and set `what` from its LIKE, SHARE and COPY constants, then drop the now-redundant comments. The constants have to come from the anonymous fragment specifically, not from FragmentRealDynamicList, even though the names match. Otherwise share and copy would land on the wrong cases. I still need to check that those constants exist in FragmentAnonymousDynamicList with the values 14, 16 and 17. I also need to check that its handler switches on the same names rather than on literals, so both ends refer to one definition. For the toasts, Toast.LENGTH_SHORT replaces 0, which is the same duration.

The related adapters and a few other spots probably get the same treatment for their own magic numbers, such as the real-name adapters, a cache mode, a result code and a soft-input mode. This file only needs its own codes. A test should confirm that tapping like, share and copy in the anonymous list still reaches the same handler branches as before. It should also check that the `what` values and Bundle keys ("position", "praiseFlag", "content") are unchanged.